When a member's birth date is shown exactly as the server sent it, for example "20/09/1983" rather than "20 Sep, 1983", saving the profile edit screen does not send that date back. The saved birth date should be the one on screen, so an unchanged profile saves without losing its birth date.

toServerDate parses the shown text with "dd MMM, yyyy" and then formats it as "yyyy-MM-dd". When parsing fails, it only prints the stack trace and falls through to the formatting step without a parsed date. The caller's comment on dob says that in this case dob keeps its last value, so the payload does not carry the date on screen. The edit screen can show the server's own text unchanged, like "20/09/1983". That text never parses, and the birth date does not come back as it went out.

I want toServerDate to return the input unchanged when parsing fails. The server produced that text, so it should accept it back. I could try to guess more input patterns, but that risks turning a server string into a different date. Empty text still keeps dob's last value, because the caller checks dobText2 against "" before converting, and the payload still uses dob only when dobText2 is non-empty. I need to update the Javadoc and the caller's comment to match. A test should open the edit screen with dob "20/09/1983" and confirm the field shows it. It should then save and check that the stored patient_dob is exactly "20/09/1983".